The SMS code screen in the auth flow calls fragment methods through short, opaque names such as i3(), I6(), l6(), c3(), e3(), n6(), S1() and p3(). Even its own doc comments refer to them ("while i3() and I6() are both non-null"), so a reader cannot tell what they check. This makes the error handling for 401, 409 and 429 and the resend button hard to review or change safely. The screen should read in terms of the standard fragment API, with comments that match, and its behaviour should stay exactly as it is today.

Today the fragment's logic depends on calls whose names say nothing about what they do. The 409 helper handleConflict, the 401 branch and the 429 branch each guard the snackbar with "i3() != null && I6() != null" and then pass I6() and i3() to SnackbarUtils. newInstance stores the phone number and hands the Bundle to fragment.l6(...). onCreate calls n6(false) and reads S1(). The toolbar title comes from c3(...), the phone message from e3(..., maskedPhone), and the repeat button runs only while p3() holds. The comments repeat these names, so they explain nothing.

From how each call is used, the meanings are fairly clear. l6 takes the arguments Bundle and S1 returns it, so these are setArguments and getArguments. c3 and e3 turn a string resource into text, the second with a format argument, so both are getString. n6(false) in onCreate is setHasOptionsMenu(false). i3() is the view that anchors the snackbar, which is getView(). I6() is the activity-like value SnackbarUtils takes first, and for this auth fragment that is probably getBaseActivity() from AuthBaseFragment. p3() is the "still attached" check, which is isAdded(). The neighbouring fragments are moving the same way: DeviceFragment, BuyFragment and BuySelectFragment switch to onCreate, onViewCreated, onResume, getActivity and setArguments. This screen should follow the same naming rather than keep its own aliases.

I am choosing the direct rename over wrapping the opaque calls in small, well-named private helpers. Helpers would keep the unclear names in the file and add a layer for no gain, while the standard names already say what is meant. The guard conditions stay as they are, and so do their order and the branches they protect. Only the callee names change. The 409 path still records the expired-code analytics event unconditionally and shows the snackbar only under the guard. The 401 path still sends its analytics inside the guard. Other statuses still only clear the input.

The part to verify is that each new name resolves to the same method the old one did. I still need to confirm that AuthBaseFragment exposes getBaseActivity() with the type SnackbarUtils expects. I also need to confirm that the two-argument getString matches e3's format behaviour. I will update the doc comment on handleConflict and the comment above the resend check so they describe getView(), getBaseActivity() and isAdded() instead of the old names.

A test should pin the behaviour down. newInstance should put the number under SMS_KEY_PHONE so that onCreate reads it back. The toolbar title should equal the auth_sms_message string. For 401, 409 and 429, a snackbar should appear only when both the view and the base activity are present. The 409 analytics event should fire even when they are absent. Tapping repeat while the fragment is not added should neither request a code nor clear the input.